The find screen no longer builds against the rest of the app, which has moved to newer names for the density helper package, the event bus, the popup menu, the navigator and the current-user id. Its click handlers also carry no view ids, so tapping the Hot, New and Match tabs, the search button, the "more" button or the match icon does nothing. The screen should compile against today's APIs, every control should respond to taps again, and it should react to match and login events only while it is on top. Behaviour should otherwise stay the same.

Right now this fragment has six handlers: onClickHot, onClickNew, onClickMatch, onIbSearchClick, onIbMoreClick and onIbMatchClick. Each one is annotated with a bare @OnClick that names no view. Without an id the binder cannot tie the method to a widget, so none of these controls do anything. The rest of the class calls APIs that other parts of the app have since renamed. It imports DensityUtils from the old utils package. It posts events through EventBus.a().d(...), which is an unclear pair of names. It configures the popup with addActionItem, setShowDivider and setPopupWidth. It checks for the top activity with Navigator.getActivityStack().isTop and reads the current user through getUserId.

The same renames appear across the codebase. Helpers are imported from com.brarano.app.util. Events go out through EventBus.getDefault().post, which the upload manager also uses now. The current user id comes from MeowApp.getInstance().getUid(), as in the profile screen and the upload manager. So the job here is to bring this fragment in line with those names, not to add adapters or keep old aliases. A compatibility shim over the old names would only hide drift, and the other callers have already moved.

For the click bindings, I give each handler its view id: R.id.tvHot, R.id.tvNew, R.id.tab_match, R.id.ib_search, R.id.ib_more and R.id.ib_match. I still need to confirm that each id exists in this fragment's layout and is the view the user actually taps, especially tab_match compared with ib_match, since the names are close. The bodies stay the same. onClickHot still calls selectTab before selectPage, because selectPage reads the currentTab that selectTab sets. The search button still opens "video_search", and the more button still shows popupMenu anchored on ibMore.

In the popup setup, the chat-record and help items are still added with the vertical action layout. Editing stays off, the divider stays hidden, the width stays at dp2px(120.0f) and the background drawable is unchanged. Only the method names move to addAction, setDividerVisible and setWidth. I should check that the popup widget exposes exactly those signatures and that setWidth takes pixels the way the old call did.

In the event handler, case 20 and case 81 keep their conditions and change only the API used. Case 81 still requires firstShow and still compares the current uid against event.userId. Both cases now ask Navigator.getInstance().isTopActivity(getActivity()). The uid comparison calls equals on getUid()'s return value, so I want to look at whether getUid can return null before login completes. notifyTabChanged keeps posting a TabChangedEvent, just through the default bus.

A test should tap each of the six views and confirm the matching handler runs: the tab index is selected, the search page opens and the popup shows. It should also send events of type 20 and 81 with the screen on top and not on top, and check that updateMatchIcon, refreshMatchTab and refreshCurrentFragment(false) run only in the first case. For type 81, it should also check the result when the event's userId differs from the current uid.